The profile screen's text views carry positional ids like firstTextView, secondTextView and seventhTextView that say nothing about what they show. The same goes for cheat rows and the add-cheat form. Tests and code become hard to read, and slots are easy to mix up. The views should have ids named for their content, such as display name, game count, cheat count and vote count.

Today ProfileTest asserts that the display name "stored" is in secondTextView. It waits for thirdTextView to fill in and reads it as the game count ("1"). It expects firstTextView to hold the cheat count ("0") and seventhTextView the vote count ("2"). The binding's change handlers are named onChangeViewModelFirst through Fifth. The comment in ProfileBinding maps local field ids to photo and cheatCount. So the real meaning exists, but only in comments and in the test's expectations. I'm renaming the view ids after what they display, not adding comments, because the generated binding fields follow the layout ids. Every caller then reads correctly.

The profile layout ids change, and so does the generated ProfileBinding. The cheat item layout changes too: buttonFavorite becomes buttonDislike, textViewCheatCount becomes textViewVotes, and textViewPublisher and textViewInstructions become textViewTitle and textViewUpdated. In the add-cheat dialog, codeLayout/codeInput, nameInput and valueInput become descriptionLayout/descriptionInput, cheatInput and titleInput. The tests have to move with these names. The profile test should still pin the same values to the right semantic view, including the empty game count before loading finishes. I'll probably grep for leftover old names.